Links inside a product's description or care tab currently open in the tab's own web view instead of the app. A link to a product or a collection on the shop should open that product's screen or that collection's product list natively, as other screens already do.

At the moment DetailTabDescriptionActivity gives its WebView a plain android.webkit.WebViewClient. So tapping a product or collection link in the description HTML, or in the loaded url, just navigates inside the web view. The app never sees the tap. Routing these links means the activity needs a client that overrides shouldOverrideUrlLoading. DetailTabWebClient already takes the activity and a start mode, and it handles product handles: it opens a cached ProductInfo or shows progress and fetches it. I'll switch to it and pass "description" when the url extra is empty and "url" otherwise. That matches the branch that picks loadDataWithBaseURL or a url load.

Supporting pieces still have to be in place. The handle fetch should go through a fetchProductByHandle query rather than fetchProduct, which looks up by id. ProductSyncCallback then reopens the stored product. Collections also need a handle lookup whose callback hides progress and starts CommonCategoryActivity with the categoryId and menuName. If nothing matches the handle, nothing should open. A Robolectric test should start the activity with a description that links to an uncached product. It should tap the product link and check the started intent's productId. Then it should tap a collection link and check the category extras.